The dialog click handling hides the system bars through a set of home-grown insets helpers. Each dialog action repeats the same API 30 version branch, and it also depends on our own alert-dialog wrapper and on older names for the alarm store, the alarm's enabled flag and the sound helper. This keeps a second copy of behaviour that AndroidX already provides, and it is easy for the copies to drift apart. Dismissing a colour picker or finishing a timer action should still hide the bars and let them reappear on swipe, on every API level, using the standard AndroidX pieces.

In three places, DialogClickListener builds its own insets controller. Two are the colour-picker dismiss cases and one is the fragment case that calls requireActivity(). Each wraps the decor view in a DecorViewController and checks Build.VERSION.SDK_INT >= 30. On API 30 and up it builds an InsetsControllerApi30 around window.insetsController and sets its window. Below 30 it builds an InsetsControllerLegacy around the window. It then calls hide(2) and applyBehavior(). The same block is pasted each time. DispatchLambda has its own near-identical copy built on DecorViewInsets and a different pair of implementation classes.

The version split is exactly what WindowInsetsControllerCompat already handles when it is built from a window and its decor view. So I replace each block with one WindowInsetsControllerCompat(w, decorView). I keep hide(2) as it is. I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE instead of calling applyBehavior(), because transient bars on swipe is what I take applyBehavior() to have meant. I still want to confirm that the old helpers really used that behaviour. I also want to confirm that the mask 2 picks the same bars under the compat controller that it did under the old classes. That is probably the navigation bars in WindowInsetsCompat.Type, but it is worth checking against what the screens looked like before. I considered pulling the block into one shared private helper inside this file. The compat call is now a single line, though, so a helper would save little. I leave the order as it was: the behaviour is set after hide() here, while DispatchLambda sets it first. Both are fine for a persistent flag, but the difference is worth noticing.

Other dependencies in this file also move to their current forms. The alert-dialog import now points at androidx.appcompat.app.AlertDialog, aliased as AlertDialogCompat, so the existing references still compile. The alarm flag is now written as alarm.isEnabled. The store call becomes AlarmStore.execute in place of runTask. The sound helper is reached through getSoundHelper(activity) instead of an extension property. That last call hands updateTimer an AlarmActionLambda. TimerRepository.updateTimer's callback type is loosened to (Long) -> Any? so the lambda's result type fits. I need to check that whatever getSoundHelper returns forwards to that repository method.

A few edge cases come with this. In the fragment case, requireActivity() still throws if the fragment is detached. That is unchanged, and it happens before any insets work. In the save path, AlarmSaveCallback receives the alarm id through a Ref.ObjectRef. Its invoke() returns early when permission is not granted, and it shows a message when insert returns -1 or update fails, so the dialog is dismissed only after a successful save. The surrounding catch still only logs. Once the version branch is gone, Build may no longer be used in this file, and the import should be checked and dropped if so.

Beyond this file, DispatchLambda gets the same compat treatment for the digital and night preview activities. DialogHost's dialog property becomes the AndroidX AlertDialog type. The old insets and decor-controller classes can probably be deleted once nothing references them, but that needs a project-wide search first.

A test should cover dismissing the colour picker on a device below API 30 and on one at 30 or above. In both cases the same bars should be hidden after dismissal and should return transiently on swipe. It should also check that saving an edited alarm enables it, stores or updates it, and closes the dialog only on success. Finally, renaming a timer should still reach the timer repository and run the callback with the timer's id.